The login screen tests press buttons with bare performClick calls, one after another. The app filters double-taps by the wall clock, so a second quick press can be dropped as a repeat, and the tests then fail or pass depending on timing. Every simulated tap should reach the app as a fresh user tap, so that login, wrong-password and empty-account checks behave the same on every run.

Today the tests call performClick directly on views like btLogin, ivArgee and the dialog's tvSure. The app guards clicks with filters that go by the current time: ClickFilter, and also FastClickFilter with its lastClickTime field. Back-to-back performClick calls inside one test land within the filter window, so a later click may be swallowed. The forgetLastClick hook in LoginScreens only resets ClickFilter, and only between tests, not between taps. The fix I want is a shared tap helper in LoginScreens. Before each click it resets ClickFilter.checkRepeatClick(0, 0) and sets FastClickFilter.lastClickTime to 0. That field is private, so I go through reflection, and I check whether it is static before choosing null or INSTANCE as the target. I prefer this to adding pauses or moving a fake clock because sleeping slows the tests, and the filters read the wall clock anyway.

Here I replace each performClick with tap. Since tap declares throws Exception, emptyAccountIsRefusedBeforeAnyRequest needs the throws clause too. RegisterTest and the new AccountPagesTest use tap the same way. The tests should still pin down the same outcomes: MAIN opened and isLogin set, the cloud's error toast shown with nothing opened, and no request sent for an empty account.